In several level screens, selecting an icon that has already been solved reloads that icon's image a second time inside the "already solved" handling. Only some icon slots do this, such as Ticket To Ride, SongPop 2, Gunbound, Deer Hunter 2016 and Run Sausage Run! in one level, so the solved-state code differs from slot to slot. The solved-state handling should be the same for every slot: fill in the answer, lock the input and grey out the icon, with the image loaded only once.

When an icon is selected, the handler sets `rightName` and `displayName`. If that icon's flag (for example `icon1`, `icon5`, `icon7`) shows it is solved, it fills `answerInput` with the display name, hides the cursor, disables the field and applies `greyOutIcon()` as a colour filter on `guessIcon`. For a handful of slots the branch also calls `guessIcon.setImageResource` with that icon's drawable, sometimes before the text is set and sometimes after. Other slots skip the call, so the image is probably already assigned earlier in the handler and the extra call only decodes the same drawable again.

I could make it consistent by adding the call to every branch, but that adds more repeated work to a spot that probably doesn't need it. I will remove the stray calls instead, so each solved branch keeps only the text, input-lock and colour-filter steps. One thing can go wrong: if any of these slots relies on this call to show its image, the solved state would show the wrong picture. Before removing each call, I need to confirm that the image for that slot is set before the solved check.

The same pattern appears in many other level activities, including guessIcon26, 37, 41, 42, 46 and 47 with their own drawables. I am cleaning those up the same way so every level behaves alike. To test, select each affected icon after solving it and check three things: the correct image shows with the grey filter, the answer text fills in, and the field cannot be edited. Unsolved icons should still show their image and accept input.